Inside DispatchingFunction0, two helpers are referenced by the opaque names am4 and v83. A reader cannot tell what they do: one quietly closes frame writers and other closeables, the other observes the lifecycle for saved-state owners. They should carry descriptive names so the dispatch branches read clearly and the code is easier to maintain.

In cases 1 and 2, DispatchingFunction0 calls am4.b on a FrameWriter or on the Closeable held in StateHolder.h, then returns Unit.INSTANCE. Case 7 registers new v83(0, owner) as an observer on a SavedStateRegistryOwner's lifecycle. The names am4 and v83 say nothing about their roles. From these call sites, am4.b looks like a close-quietly helper and v83 looks like a lifecycle observer tied to saved state. I am going with CloseQuietly and SavedStateLifecycleObserver. This is a rename only, so argument lists and return values do not change, and that includes the leading 0 passed to the observer. Its meaning is unclear, and I am not changing it.

Renaming the classes means updating their declarations and every other reference across the project, not only this file. Nothing should change in behaviour. The check that matters is that the project still compiles and the existing tests still pass, with no leftover references to the old names.